The local holding the raw property value in CConClusterClientImpl's properties reader is named `methodsor`. That name is unclear and reads like a typo, which slows anyone checking how the method setting is read. It should get a name that says it holds the raw METHOD_KEY value. Behaviour must stay exactly the same.

The reader opens resources/methodconfig.properties, loads it into a Properties object and fetches METHOD_KEY into `methodsor`. It returns null if the key is missing. Otherwise it trims the value, logs it as the method and returns it. The comments already state the contract: a missing key gives null, surrounding spaces are dropped, and case is not ignored. The only problem is the name `methodsor`, whose meaning is unclear. Calling it `methodValue` sets it apart from the trimmed `method` that follows it.

This is a pure rename inside one method, so the null check, the trim and the log line keep their current logic. Nothing outside the method refers to the local, so no other code needs to change. I am not changing the null return or the case sensitivity here, since that would change behaviour. Existing tests should still show that a missing key yields null and that "mysql " yields "mysql".